The full player screen leaks work and shows the wrong thing. Once a song is picked, the artist line shows the raw duration number instead of the artist, and the formatted duration field is not updated. The once-per-second progress timer keeps running after the screen is destroyed, and opening the screen again stacks another timer on top of the old one. Media lookups also hold on to resources they no longer need. The screen should show the artist and a proper mm:ss duration, and it should stop all of its background work when it goes away.

The timer is a static field shared by every FullPlayer instance. startTimer creates a new Timer and schedules PlayerTimerTask at 0 ms, then every 1000 ms, but it never cancels the timer already there. onDestroy only unbinds from the service. The class comment already warns that callers must stop the timer first. I would rather not depend on every caller remembering that, so I will have startTimer call stopTimer itself before it creates the replacement, and have onDestroy call stopTimer as well. I still need to check that stopTimer copes with a null timer, because the first start comes before any timer exists. The task writes position on the Timer thread while other threads read it, so I will make the field volatile so readers see the current value.

The display bug is a simple mistake. The method that sets up the seek bar writes Integer.toString(songDuration) into artistView, which overwrites the artist. It should write formatTime(songDuration) into durationView. Two resources also need closing: the MediaMetadataRetriever used for album art should be released once the art has been set, wrapped in a try block so that a failed release is ignored, and the song cursor should be closed after the loop if it is non-null.

A test should call songPicked for the first song and check that artistView shows the artist and durationView shows mm:ss. A second test should destroy the activity through its controller, read position, wait longer than one tick, and check that position has not changed and that the service has no clients left.